The date helpers in TimeUtil have one-letter names such as w, p, c, s, l, h, j, q and g. Call sites, like the weekday/day cell in DateItem, are hard to read and easy to get wrong. Callers should read as what they compute, for example day of week or formatted date.

DateItem gets a weekday number from TimeUtil.w, turns it into a label through GeneralTimeUtil.f, and formats the day of month with TimeUtil.p using "dd". Nothing is broken, but names like w and p say nothing about what they return. Elsewhere w sits next to l and h for month and day of month, and s is used for same-day checks. I want each helper to have a descriptive name: getDayOfWeek, format, getDayStart, isSameDay, getMonth, getDayOfMonth, getHourOfDay and formatDateTime. The overload that takes a TimeZone also becomes format. This is a straight rename, so behaviour must stay identical. I am not wrapping the old names in aliases.

The week!! null assertion stays, and so does GeneralTimeUtil.f, because renaming those is outside this pass. Every other caller has to move at the same time, in both Kotlin and Java: the adapters, dialogs, TeacherFilterHeaderView and TimeZoneUtils. ContextUtil and ResourcesUtils get the same treatment. A build that compiles is most of the check. A small test that the weekday index and the "dd" output are unchanged for a fixed timestamp would pin down the rename.